The "My" screen and the About screen get the app's version name from two different helpers: a general app utility and, oddly, a keyboard utility class. The version shown in the "current version" text and the number used for the update check should come from one app-level lookup. That keeps both screens consistent and lets the base library's keyboard and app utilities drop version lookups.

Today MyFragmentV2 calls AppUtil.getVersionName in two places. One fills tv_my_update with the gkd_current_version string. The other is the update check, which strips the dots from the version name, parses the result with Integer.parseInt and compares it with the server's versionNumber. AboutActivity gets the same value from KeyboardUtils.getVersionName, a method that has nothing to do with keyboards. The reworked KeyboardUtils in the base library only covers the soft keyboard, running activities and settings screens, so the version lookup has to live somewhere else. I'm moving both screens to a single helper in the app's own utils package instead of keeping one copy in AppUtil and another in KeyboardUtils. A single source means the two screens can't drift apart.

The new helper must return exactly what the old calls returned, the package's versionName string. Otherwise the dot-stripping comparison changes meaning. A non-numeric version, or a null here, still ends in the catch below, so that path should behave the same. The null-check message on the result still names "AppUtil.getVersionName(context)". It is only label text, though it is now stale. Any other callers of the old methods probably need a look too. A test should pin that both screens show the same version text as the installed package. It should also check that a name like "1.2.3" still yields 123 for the update comparison.